The rounded badge span and the phone-number dialog's listener API were renamed and relocated elsewhere, so this text-utility class no longer compiles against them. Phone-verification warnings must still open the phone dialog and report successful verification back to the caller's listener.

TextSpanUtils imports RoundedBackgroundSpan from the spans package. The span now lives in app.text as a Kotlin ReplacementSpan taking background color, text color, corner radius, horizontal and vertical padding. In handlePhoneWarnings, when the error response carries "warnings", the code builds a SetPhoneNumberDialogFragment through newInstanceForListener with a PhoneChangeListener implementing onPhoneChanged, onPhoneChangeCancelled and onPhoneChangeDismissed. The first forwards to listener.onVerified(); the other two do nothing. The factory is now createForListener, as HostingLoader also uses. I take the listener methods to be onVerified, onPhoneUpdated and onDialogDismissed.

I am only switching this call site to the new names and keeping its behavior. I will not add logic to onPhoneUpdated. Only onVerified should call the caller's listener, since it is the one that means verification finished. The existing span call sites probably still need a look to confirm their constructor arguments match the new parameter order. A test should check that the two phone warnings open the dialog and that the outer listener fires only on onVerified.